In the paint view, turning glow off does not bring plain blur back: a blur stroke drawn afterwards still looks like the glow effect instead of a blurred line. Redrawing also applies the current blur setting to every earlier blur stroke, so toggling effects changes strokes already on the canvas. Each stroke should keep the look it was drawn with.

Right now a FingerPath records the color, emboss and blur flags and the width at touch-down, but not which mask filter to use. When the canvas is redrawn, every stroke with fp.blur gets the single shared mBlur field. The glow toggle probably swaps mBlur for a halo-style filter when turning glow on. When glowLineState goes from 1 to 0, the code clears the blur flag but leaves mBlur as it is. The next blur stroke then inherits the glow filter. And because mBlur is read for every blur stroke on each redraw, older blur strokes change whenever mBlur changes.

I could just reset mBlur to a BlurMaskFilter of radius 5 with NORMAL style when glow turns off. That fixes new strokes, but old glow strokes would lose their halo on the next redraw. So I'll do both. The glow-off branch resets mBlur, and FingerPath gets a MaskFilter that touchStart fills from mBlur. The draw loop then uses fp.blurFilter. The FingerPath constructor changes, so every caller needs updating. The test should draw a glow stroke, turn glow off, and draw with brush_blur. It then checks that the new line is visibly blurred and that a pixel of the earlier glow stroke is unchanged.